The YouTube player misbehaves in several ways. After the activity is recreated, for example on rotation, the remote keys and the player's state and playback listeners stop working. Pressing right or left before the video has loaded starts a scrub against a length of zero. Opening the go-to-time box can still show the "invalid" message left over from an earlier attempt. Pressing right in the seconds field moves the cursor in a different field. The scrub can also miss presses, because it may not see flag changes made by the key handlers. All of these should be fixed.

In onInitializationSuccess everything sits inside the !wasRestored branch: loading the video, setting myPlayerStateChangeListener and myPlaybackEventListener, and installing the main onKey handler. When the activity is recreated, the player comes back with wasRestored true and nothing is wired up, so the remote does nothing. Only loadVideo belongs behind that check, because a restored player should carry on with its current video rather than reload it. I'll close the if straight after loadVideo and keep the listener and key-handler setup in a plain block that always runs. That keeps the indentation and avoids moving a long anonymous class around. I'll also rewrite the comment above it so it says what the code now does.

The DPAD_RIGHT and DPAD_LEFT ACTION_UP branches start the fast-forward and rewind scrub, which works from the video's length. Until the video has loaded, getDurationMillis() probably returns 0, so the end time and the percentage come out wrong. Gating both branches on getDurationMillis() > 0 means an early press simply isn't consumed. Those keys then fall through to the other branches or to the default handling, which seems better than starting a broken scrub. I could check for a loaded state from the state listener instead, but asking the player directly is simpler and also holds after a restore.

The scrub loop reads Start_time, end_time, current_time, the press counts and forward_flag, backword_flag and loop_flag, while the key listeners write them. Judging by the comment I'm adding, that loop probably runs on another thread. Without volatile, the loop may never see loop_flag change or a new press count arrive. Making these fields volatile fixes visibility. Each field is written by one side and read by the other, so I don't need atomic read-modify-write. per and hide_external_ui stay as they are. The fast-forward activity for the ordinary video player has the same set of fields plus per, and there all of them, per included, become volatile.

Two smaller fixes are also needed. When the 184 key (or its alternative) opens the go-to layout, the Invalid view can still be visible from a rejected entry, so I'll hide it there. In the seconds field's key listener, the keycode 22 ACTION_DOWN branch calls setSelection on hh, the hours field, not on ss. It should put the cursor at the end of ss's own text, just as the left-key branch sets ss's selection to 0. The separate go-to activity has the same hh/ss copy error, and I'll fix it there too.

Tests should cover four things. After a restore with wasRestored true, the key handler still reacts and loadVideo isn't called again. A right or left press while the duration is 0 doesn't start a scrub. Opening the go-to box leaves Invalid hidden. A right press in the seconds field puts ss's cursor at the end of its text while hh's selection is unchanged.